The confirmation dialog for applying for the payment service reads its negative button label into a local just called `string`, which says nothing about its role. The local should get a name that says it holds the cancel label, so the dialog setup reads clearly. The dialog's behaviour must not change.

The code inside FragmentDeferredAction's invoke takes the label from `fragment.getString(2132017217)`, null-checks it with `getClass()`, and passes it to `setNegativeButton` along with a `DismissDialogListener`. The nearby comment already says the string labels the negative button, which only dismisses the dialog. The name `string` hides that, so I'm renaming it to `cancelLabel`. That matches the comment and sits well beside `applyListener` and `dismissListener`. The same kind of renaming is happening in the other classes, such as `headerTitle`, `text`, `index` and `elapsed`, so this follows the same pattern.

This is a rename and nothing else. The resource id stays the same, the null check stays, and the title, message, positive button text, listeners and `setCancelable(false)` are all unchanged. The local is used only in the null check and in `setNegativeButton`, so those two places plus the declaration are all that need updating. No behaviour changes. A test, if there is one, only needs to show that the negative button still shows that resource's text and still just dismisses the dialog.